The set-length drag handler is hard to read and easy to misuse. Its constructor argument is named as a start Y coordinate and stored as an "initial length", but it is actually the id used to look up the instance being resized. The resize offset is a bare arithmetic expression, and there is a needless cast. Make the code say what it does, without changing drag behaviour.

Today `SetLengthDragHandler` takes an `int startY` and stores it in `initialLength`. The only use of that field is `view.getElement(initialLength)`, so the value is an element id, not a coordinate or a length. The names mislead anyone calling the constructor, so I'll rename both to `instanceId`. The drag computes the new length as `(int)y - 10 - 2`. Those two unexplained numbers duplicate the lifeline's top offset, which the comment gives as 12 pixels. I'd rather refer to the shared LSC layout constant for the line top than add a private constant here, because a local copy would drift if the layout changes. I'll also rename the `mouseevent` parameter of `finishDrag` to `event`.

The `(EditorView)` cast on `owner.editor.view` is redundant, since the field already has that type. The translation tool and the deletion collector make the same cast when resizing and building commands, so I'll drop it there too. Behaviour must stay the same. The constant has to equal the old 10 + 2, and a test should pin that dragging to y = 100 gives a length of 88. It should also check that the command resolves the element for the given id. The commit in `finishDrag` still assumes at least one drag created the command, and that stays as it is.